Deleting the account from the settings screen can crash the app. If the user leaves the screen before the server replies, a successful deletion response throws a null-pointer error. The reply should still show the server's message and close the hosting activity.

Today delMemberRequest sends DataController.DelMemberRequest. The success listener calls getActivity() twice: once for the Toast and once to call finish() when "success" is 0. The existing comment already admits the problem. If the fragment is detached before the response arrives, getActivity() returns null. For finish() that is a certain crash. The Toast's context is null too, which probably also fails.

I could add a null check and skip the work, as ChatFragment's error handler does with getContext(). But that would leave the activity open after the account is gone, and the user would never see the message. Instead I capture the hosting Activity in a final local before the request starts, and the listener uses that reference for both calls. The catch case remains: if getActivity() is already null when the request starts, the capture is null as well. A test should detach the fragment before delivering a success-0 response. It should check that there is no crash, that the activity is finishing, and that any other success value leaves the activity open.